The arcade minigames pass bare magic numbers when they leave a room (transition type 2) and when they raise the chicken's fun stat (stat index 1). A reader can't tell what these mean, and they break silently if the numbering changes. Replace them with readable named values.

In SliceFruit, leave() sets roomToLoad to the arcade and calls roomTransition.start(2). Scoring a slice calls stats.modifyStat(1, 0.003f). Neither literal explains itself: 2 is the room-to-room transition kind, and 1 is the fun stat. Every other minigame repeats the same two literals (Match3, BarrelJump, Stack, Basket, Flappy, Bees, VolleyBall, Garbage, Tiles, BirdJump), so I'll fix all of them together rather than only this one.

The plan is to reference named constants, Game.ROOM_TO_ROOM and Stats.FUN, and import Stats where it's needed. An enum would mean changing the signatures of start and modifyStat and every caller. Plain int constants keep the existing API and behaviour. The constants have to equal the old literals exactly, 2 and 1, or transitions and stat effects change. That equality is what a check should pin down. The per-game fun increments and the input-processor clearing in leave() stay as they are. Other callers that pass raw numbers probably need the same treatment and still need a look.